The comment tests carry their own copy of a walk that looks for a view showing a given text. The app driver already has such a search, but only for its own use. Tests should share one notion of "this row shows this text", so that suggestion clicks in the comment tests agree with what the driver itself considers visible text.

In CommentTest, the suggestion-clicking code loops over the ListView's children. It calls a private `shows` helper that recurses through ViewGroups and returns true when some TextView is shown and its text content-equals the wanted string. AppDriver already has `findText(View, String)`, which returns a matching view or null. It is private, so the test could not use it and grew a duplicate. The fix is to make `findText` public and call `AppDriver.findText(row, text) != null`. Then `shows`, along with the `ViewGroup` and `TextView` imports it needed, can go.

The main edge case is visibility. `shows` used `isShown()`, which also considers ancestors. `findText` starts by returning null when the view's own visibility is not VISIBLE, and it probably checks descendants the same way. To keep the old requirement that the row is really on screen, I check `row.isShown()` first. I still need to look at how `findText` compares text, to confirm it is the same exact match `contentEquals` gave. No new test is needed. The existing comment tests that pick a suggestion should still find and click the same row and pass unchanged.